The registration fragments compare the cloud activation token status against the bare numbers 10 and 11. The comments only explain them loosely, and nothing ties them to where these statuses are defined. The checks should refer to the statuses by name, so the meaning is clear and both fragments stay consistent if the values ever change. Behaviour must not change.

In RegistrationBaseFragment, when there is a cloudActivationToken and no activation flow, the switch on status accepts only 10 and 11. Status 10 calls startUpdatingUserPhone with the token's lets token, brand and msisdn. Status 11 calls startRegistrationExistingAccount with the token's email, brand, lets token and msisdn. RegistrationVerificationCodeFragment repeats the 10 as a literal when it decides whether to call startVerifyUpdateAccount. These magic numbers are the real problem. I plan to use named constants on LibRegistrationActivity: TOKEN_USER_DISABLED for 10 and TOKEN_USER_NOT_FOUND for 11. That activity is probably where the token status is first read, so it is the natural owner. Defining a second set of constants in the base fragment would risk the two copies drifting apart.

The constants have to be compile-time int constants (static final), or they cannot be used as switch case labels. I still need to confirm their values are exactly 10 and 11, because any mismatch silently changes which branch runs. I will also rewrite the comments to use the names, and add the import in both fragments. A test should check that a token with each of these statuses still reaches the same registration-manager call as before, and that a status-TOKEN_USER_DISABLED token still takes startVerifyUpdateAccount during code verification.